The user-menu dialog's click handler still refers to types by short, unclear names such as `p6.e_2` and `androidx.fragment.app.m`. This makes it hard to read and keep in line with the rest of the codebase. The file should use the real library types, with behaviour unchanged.

This handler imports `p6.e_2` and types its `viewModel` local as `androidx.fragment.app.m` in the branch taken when `n == 4`. That branch only closes the dialog through `dialogFragment.v0` and sends no result. The names say nothing about what they are. The other click handlers and bindings I'm updating use `kotlin.Pair` where `p6.e_2` appeared and the named androidx types such as `Fragment`. Here the field is clearly a dialog fragment, so `DialogFragment` fits, and `kotlin.Pair` replaces the import.

This is a renaming pass only, so the control flow on `n` and the null checks stay as they are. I still need to confirm that `this.viewModel`'s declared type is assignable to `DialogFragment`. I also need to check whether any remaining code in the file uses `e_2`, which would then need to become `Pair`. A test should confirm that choice 4 still dismisses the dialog without posting a fragment result.